The safety-orders page of the DCA bot terminal is built from classes whose names don't say what they do, such as BelreDorFragment and BelreDorFeature. Anyone reading the terminal's page mapping, the injection registry or the UI tests has to already know that "BelreDor" means safety orders. These should carry names that state the purpose. Behaviour and navigation must stay exactly as they are.

In the terminal fragment, the page switch maps DcaBotTerminalPage.SAFETY_ORDERS to BelreDorFragment, and the file imports it from the belredor package. Nothing is broken. The problem is readability: the enum says SAFETY_ORDERS, the event type is already SafetyOrdersEvent, and the mapper is SafetyOrdersMapper, but the fragment, its feature and its view binding still use an unclear name. I'll rename the fragment to SafetyOrdersFragment, the feature to SafetyOrdersFeature and the binding to BotTerminalSafetyOrdersBinding. The package path stays as it is. Moving the package as well would touch many more files for no real gain, so I'm keeping this a pure rename.

The rename reaches past this file. The Toothpick factory and members injector are keyed by the fully qualified class name, so the registry case string in FragmentFactory2 has to change with the class, along with the factory/injector class names. If the registry is missed, injection fails at runtime, not at compile time. Doc comments in SafetyOrdersEvent and the fragment that mention the old names need updating too. The same registry also holds a QuateTor entry that gets the same treatment; it becomes QRCodeSourceSheetFragment. DcaTerminalTest looks up the shown fragment by class, so it should now find SafetyOrdersFragment and still accept a safety-order size entry. That test pins down that the page resolves and injects correctly after the rename.